HttpUtilsTest is meant to cover the HTTP helper, but one of its tests checks the API and sign-in layer instead: Api, TokenUtils and the current user. That makes this suite depend on login state. It should test only HttpUtils' own behaviour, so failures point at the transport and the suite stays independent.

Today serverErrorGoesToOnErrorWithItsMessage starts the test server with no setup, sets the token to "unknown-token", clears User.getInstance()'s user info and calls Api.getInstance().getMyUser. It then waits for the shared callback and asserts that mAnswer holds "error 请先登录" and that the user info is still null. That checks how Api handles a server-side login error and how it leaves the user singleton, not how HttpUtils reports failures. It also ties this class to the my.User, Api and TokenUtils types. I am dropping it here rather than reshaping it around HttpUtils. Whether it moves into a suite that covers the API and signed-in flows, or is already covered by the new app-level tests, still needs a look so the "请先登录" path keeps a test somewhere.

Once it is gone, the assertEquals and assertNull static imports and the User, Api and TokenUtils imports have no users, so they go. The mAnswer and mCallback fields stay, because unreachableServerIsReportedWithTheReason still uses the callback. I still need to check that TreeMap and the remaining imports are used, and that the class compiles and the other test passes without the deleted one.